On the "Nueva Alerta" screen, the date and time are plain text fields. Users have to type "Fecha (AAAA-MM-DD)" and "Hora (HH:MM)" by hand. Input in the wrong format is parsed directly, and nothing guards it.

The date and time should appear as tappable cards in the familiar dd/MM/yyyy and HH:mm formats. Each card should open a native date or time picker, and accepting the picker should update the card. This makes scheduling an alert easier and keeps users from entering invalid values. The alerts UI test has to follow the new flow.

Today the new-alert form keeps `dateText` and `timeText` as string states. They are seeded from `date.toString()` and `time.toString()`, which gives ISO text. The fields feed `LocalDate.parse` and `LocalTime.parse` on change. Those calls throw `DateTimeParseException` on malformed text, and a user can easily type malformed text. The test follows this: it types `day.toString()` into "Fecha" and "09:30" into "Hora".

I'm replacing the two fields with two clickable containers. Each one renders the current value through a formatter, "dd/MM/yyyy" for the date and "HH:mm" for the time. Tapping a card flips a `showDatePicker` or `showTimePicker` flag, and the flag shows a dialog. The date picker state is seeded from `date` as epoch millis. A confirm handler writes the chosen value back into the state and clears the flag. I'm dropping the text-entry path entirely rather than keeping it alongside the pickers, so two sources can no longer disagree. The default time keeps its seconds and nanos stripped. That does not matter for the card label, which is formatted as HH:mm.

The test has to drive the real pickers. It taps the card labelled with today's date in dd/MM/yyyy. It finds the single `DatePicker`, calls `updateDate` with a zero-based month, then taps "Aceptar". It does the same on the card labelled with now-plus-one-hour in HH:mm, sets the `TimePicker` to 9:30, and accepts. Before saving, it asserts that the screen shows the formatted day and "09:30". There is one edge case: the test computes the time label from `LocalTime.now()` on its own. If a minute boundary passes between render and tap, that label may differ, so the test is probably a little timing-sensitive.